When human segmentation fails because one of the input textures cannot be created, the method returns an empty result and leaves behind the GL texture that did load, the drawer, the offscreen surface and the EGL context. Separately, if reading pixels into a bitmap runs out of memory again after memory is freed, it retries without end and can overflow the stack. Both failure paths should clean up and stop.

Today, when either originTid or maskTid is -1, the method returns "" at once. It does not delete whichever texture was created, and it does not release fullScreenDrawer, offscreenSurface or eglCore. Every failed decode of originImg therefore leaks a texture and an EGL context. I'll give the early exit its own cleanup: delete each texture whose id is not -1, then release the drawer with false, then the offscreen surface, then the EGL core. That order seems right: textures and drawer first while the context is still current, then the surface, then the context. I should check that it matches the order the normal path uses further down.

readPixelsToBitmap catches OutOfMemoryError, calls onLowMemory and System.gc, and then calls itself with nothing to stop it. If memory stays tight, that is unbounded recursion. I'll keep the two-argument entry point for existing callers and add an overload with a retry flag, so the method makes exactly one more attempt and otherwise returns null. Callers may already get null from this method, but I still need to confirm they handle it. A test should force an OOM on both attempts and expect null after only two tries, and should feed a bad origin image and check that the EGL resources are released.